After the social offer screen is recreated, for example on rotation or when the process is restored, the embedded web page no longer knows which address to load. The fragment should come back showing the same offer page it was opened with, without the host having to set it again.

Today `url` is only set by `setUrl`, which the host calls before the activity is created. `setupWebView`, run from `onActivityCreated`, calls `webView.loadUrl(url)`. When the system recreates the fragment from saved state, `setUrl` is probably not called again, so `url` is null and the web view loads nothing useful. `onSaveInstanceState` currently only clears the `active` flag and stores nothing.

I'll write `url` into `outState` under a string key in `onSaveInstanceState`. In `onActivityCreated` I'll read it back when `savedInstanceState` is non-null, before `setupWebView` runs. Fragment arguments would be an alternative, but that means changing how hosts create the fragment. Saved state keeps `setUrl` working as it does now. The comment above `loadUrl` should now say the value can come from either place. A test should recreate the fragment and check that the web view loads the same address. It should also check that a fresh fragment with no saved state still uses whatever `setUrl` provided.